Once a user has failed password recovery five times, the lockout is stored and should block further attempts for 24 hours. But reopening the reset-password screen during that window does not reliably show "Sorry, you have tried too many times. Please try again later." The blocked user should always see that message, and a reset must not go through.

When the reset fragment builds its view, it reads the stored failure date. If less than 24 hours have passed, it sets canRetry to false and shows the "tried too many times" alert through SnackbarHelper.showAlert, anchored on this.rootView. At that point rootView is probably not assigned yet, or not attached, so the snackbar has nothing valid to attach to. The user is then silently blocked, or the fragment fails outright. The container passed in by the fragment manager is already in the hierarchy, so I anchor the alert there. I don't want to move the check to a later lifecycle callback: the canRetry flag is set right in that branch and the rest of the flow depends on it. I also want to leave the ParseException fallback alone.

The test has to cover the whole flow, not just the message. It signs up a user with a known email and opens the forgot-password screen. It submits a wrong email five times, waiting for error3 each time, then waits until FileStorage holds retrieve_password_failure_date. It goes back, reopens the screen, and asserts the exact message text is found. Then it submits the correct email and asserts box2 is not shown after settling for 500 ms, and that the original password still logs in with Login_Success. That proves no reset was sent.